The sprite classes keep two shared fields whose names mislead anyone reading the behaviour code. The field called tileIndex actually holds the sprite's current animation/state number, which every state machine compares against, and edgeFlags holds the facing or mirror bits that get OR'd back in whenever a new animation is applied. Because of these names, code like the summoned ally's charge sequence reads as if it were about map tiles and screen edges. Please give both fields names that say what they hold, everywhere they are used, with no change in game behaviour.

In SummonedAlly, and in the Turret, the path-following enemy and PlayerSprite alike, the inherited field tileIndex is what each state machine switches on. updateCharge steps from state 2 to 3 when isAnimEnded(), from 3 to 4 once velY turns positive, and holds velX at savedVelX in all three. The category query returns 7 only when tileIndex is 4 and the ally is falling. Nothing here indexes a tile. The value is the number passed in the low bits of applyFlags, so it is the current animation.

edgeFlags is always OR'd with a small state number before it is passed on, as in applyFlags(3 | edgeFlags). The point is to change the animation while keeping the sprite facing the same way. Elsewhere, the path-following enemy calls applyFlags(Integer.MIN_VALUE) or applyFlags(-2147483647) when it turns toward a target, so the mirror state probably sits in the high bit, and edgeFlags probably just holds that bit from the sprite's current flags. The names are the whole problem. The logic is consistent, but a reader has to reverse-engineer both fields every time.

I am going with a plain rename: tileIndex becomes animation and edgeFlags becomes mirrorFlags. The code itself suggests other ways. I could leave the fields as they are and add comments, but then every comparison like tileIndex == 2 stays misleading. I could hide both fields behind accessors, but these classes read and write them directly, including the assignment this.tileIndex = 1 in the path enemy, and accessors would make a mechanical change into a behavioural refactor. A rename keeps every expression the same shape. mirrorFlags also sits well next to the existing mirrored boolean, which startSwing and the spawn code already use to pick the sign of velX.

The fields are shared, so they are probably declared on a common base such as MovingSprite, and the declaration has to be renamed there along with every subclass. Outside access matters as well. SummonedAlly reads player.edgeFlags on another object in two places, once in the spawn setup and once in the step that builds flags from j | i, so any cross-object access breaks at compile time if one site is missed. That is helpful, since the compiler will list every stale use. Beyond the files I know about, other sprite classes probably touch these fields too and still need a look. I also need to check whether the base class has a local variable or parameter already named animation that a renamed field would shadow. Any reflection, serialization or save data keyed on the field name also needs checking, though I doubt there is any.

There is one edge case to watch: code that uses tileIndex for something really tile-related would be wrongly renamed. Every use I have read compares the field with a state number, switches on it or assigns a state number to it, including the PlayerSprite check that excludes states 11, 12 and 13 from camera clamping. So I expect none, but I will check each site rather than rename blindly. The SummonedAlly code that sets i = player.edgeFlags and then computes flags = j | i is awkward. I will keep its shape and change only the name.

Behaviour must not change, so a test should pin down that applyFlags(n | mirrorFlags) sets the animation to n and leaves the mirrored state as it was. A second test should run the ally's charge sequence and check that the animation moves from 2 to 3 to 4 and that velX stays at savedVelX throughout. A third should check that the category query returns 7 only when the animation is 4 and velY is positive. Existing gameplay tests, plus a clean compile, should cover the rest.